When adding a step to an existing walkthrough tour from the step list, nothing happens that lets the creator place the new step on screen. Smart tips already open the on-screen creator for this. Walkthrough tours need the same flow so that their steps can be added too.

Right now, in the step list's add-step branch, a tour whose tour_type contains "smartTip" starts IPSDKCreatorService. It passes the tour id, the title, STEP_TYPE set to Constants.SMART_TIP, and the next step order, which is the current step count plus one. Then it finishes the activity. A tour with tour_type matching Constants.WALKTHROUGH_TOUR falls through this branch, so the creator never opens for it. I want to widen that condition to accept walkthrough tours as well, and I'll use the constants instead of the literal string. I don't want a separate branch, because the intent setup is identical apart from the step type.

For walkthroughs the step type should probably be Constants.MESSAGE, since a walkthrough step is a message-style step rather than a smart tip. I'll choose the step type with the smart-tip check first, so a type string that somehow contains both keeps today's behaviour. I still need to check that IPSDKCreatorService handles MESSAGE for walkthroughs and that WALKTHROUGH_TOUR matches the tour_type values the backend returns. A test should confirm that each tour type launches the service with the right STEP_TYPE and the correct STEP_ORDER.